Three nomination behaviours have no tests, so nothing guards them against regressions. On the team-member nomination form, pressing nominate while the device is offline and the questions have not loaded must leave the user on the form. The end screen must send a nomination exactly once, even if the screen is rotated or recreated after sending. Opening a nomination's progress screen while offline must show the usual "no internet connection" message. These paths can produce blank submissions, duplicate nominations or silent screens, so each needs a test that fails if the behaviour changes.

The nominations tests already cover the online paths. They cover the line manager choosing a team member and the approval chain, and they use a fake server whose tables I can count. None of them turns the network off, and none of them rotates a screen. Each of the three behaviours I want to pin down depends on one of those two conditions, so I need a way to create each condition inside the existing Robolectric setup.

For offline, I want the app to see "no network" the way a real device reports it. I don't want a failure inside the fake server, because that would test a different branch. A small private helper, offline(), can get the ConnectivityManager from the test context and use its shadow to set the active network info to null. Any connectivity check the app makes will then probably find no network. I call it after the previous screen has loaded its data and before I start the screen under test. That way only the target screen runs offline, and earlier list loads do not fail and confuse the result.

For the team-member form, I go through ThumbsUpBossActivity. I wait until the list has its three people, then pick the first one and press select. I turn the network off, start the form from the intent the boss screen launched, and press btnSelectTeamMember right away. The form never got its questions, so the right outcome is that no next activity starts and the form is not finishing. I assert both, using assertFalse for the finishing check, which needs a new import. Checking only for no started activity would miss a form that quietly closes itself.

For the end screen, I build the intent by hand with the same extras the form passes on. These are categoryId, reviewer_pk, qId, a fileName pointing at a small PNG written into the cache directory, and the endDetails answer array. I need an ActivityController rather than just the activity so I can call recreate(), which needs another import. I wait until the nominations table has one row, then recreate. A duplicate send would be asynchronous, so checking straight after recreate proves nothing. I keep idling the looper until 2 seconds of wall-clock time have passed, then assert the table still holds exactly one row. That window is a compromise: long enough for a second network call to land through the fake server, and well under the 60-second test timeout.

For the progress screen, I add a self nomination and open the ideas hub. I wait for the one row in rvMyNominations, click its constraintLayout, then go offline and start IdeasAwardDetailActivity from the resulting intent. The assertion waits until Host.alertMessage() equals the no_internet_connection string. Comparing against the resource, not a literal, keeps the test correct if the wording changes.

What these tests pin down is the user-visible outcome in each case: staying on the form, a single server row, and the offline alert. They deliberately leave out how the app checks connectivity or guards against re-sending. If one of them fails against the current app code, that is probably a real defect to fix in the relevant activity, not a reason to loosen the test. I still need to run them to see whether all three pass as things stand.